In several composable bodies, including `PlayerContentFunction`, the local that holds `PaddingModifier.c` and similar static fill or padding modifiers is declared as `CompositionLocalKey`. These values are modifiers, not composition-local keys. The locals should carry their real type so the code reads correctly and type-checks against modifier usage.

In `PlayerContentFunction`, inside the `composer.shouldExecute` branch, a local named `compositionLocalKey` holds `PaddingModifier.c` and is typed as `CompositionLocalKey`. The same pattern shows up in other composables: `ImageListItemContent`, `MainTabsContent`, `NowPlayingContent`, `ComposeLyricsBlock`, and more. Each reads a field from `PaddingModifier`, `ColorPalette` or `TabHeader` into a `CompositionLocalKey` local, in several cases right before a measure policy is built. These fields are probably the static fill or padding `Modifier` instances that get passed into layout calls. Declaring them as a key type is misleading, and it probably only compiles if the fields themselves carry that wrong type, which I still need to check.

I'm changing each declared type to `androidx.compose.ui.Modifier`, and adding that import where a file lacks it. I'm keeping the variable names so the change stays minimal. Renaming them is tempting, but that can be a separate cleanup. The field declarations and every other use of these locals probably need the same correction, and I'll go through them. There is no behavioural change. Compiling the whole project is the real check that the types line up.